AnalyzeTabViewModel imports MutableLiveData under an unclear alias, h0_2, and uses that alias for its files and status fields. Readers have to look up what the type really is. The fields should name MutableLiveData directly, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData aliased as h0_2. It declares files as h0_2<List<FileModel>>() and status as h0_2<Any>(). The alias adds nothing. It only hides that these are plain LiveData holders that the UI observes. I'll import MutableLiveData under its real name and write both fields against it. The generic arguments stay List<FileModel> and Any, so the types the fields expose don't change. Callers that read or post to files and status should compile untouched. I'm not adding a typealias or a backing-property split, because that would change the public surface for no reason.

The same cleanup applies across the module: the ViewBinding, AppCompatActivity, Preferences.Key and ViewModelStoreOwner aliases in the base classes, the preference writers and ViewModelFactory get the same treatment. BaseFragment still imports Fragment as f0_2, and that alias probably wants the same fix. No test needs to change. The guard is that the module still compiles and that files and status still emit as before.